The content screen and the "my contents" list always load covers and banners from one hard-coded file server address. So tests cannot serve those images locally, and the scanner test only checks that an image controller exists, not that a picture ever shows up. The file server address should be settable like the API address, and the tests should check that the cover and banner really appear.

Right now JitContentFragment builds its Fresco ImageRequests for CoverFilename and AdvFilename by putting a hard-coded file server address before the file name. MyContentsAppAdapter does the same for the app cover. The API address already lives in a mutable Constants field that TestEnv points at the StubServer, but the file address has no such field. So under test the images point at a host the stub never serves. That is why ScannerContentTest settles for asserting that getController() on the header AspectRatioImageView is non-null. That proves a request was set up, not that anything loaded. I'll add a file-server field to Constants next to the API one, use it in every place that builds these URLs, and have TestEnv point it at the stub's files path.

With that in place, the scanner test can wait until both the header cover and the content_adv banner have a drawable, reading each one as an ImageView. It no longer needs to check the controller. The YorCodeTabTest should also wait for the app cover drawable before clicking. The stub probably needs to serve the named files under that path, which I still need to check.